The DAOs for bingo entry details, owned key pairs and draw/timestamp records are being turned into plain Room interfaces, and `LocalDatabase` is becoming a full `@Database` with its entities and version declared. The shared delete-by-key-and-owner callable still reaches into the DAO types for their transaction handle and prepared delete statements. Those members no longer exist on the interfaces, so the delete paths break. Deleting a bingo entry, a key pair or a timestamp for a given owner must keep working exactly as before: inside a transaction, with the statement always released.

Right now `DeleteByOwnerCallable` switches on `kind`. Case 0 casts its target to `BingoDao` and uses `deleteLocalBingoEntryDetailsByRoundIdAndOwnerStatement`. Case 1 casts to `KeyPairDao` and uses `deleteAdapter`. The default casts to `TimestampDao` and also uses `deleteAdapter`. Each branch acquires the statement with `a()` and binds `roundId` and `owner`, binding null where either is missing. It then runs `b()` on the DAO's `database`, `executeUpdateDelete()` on the statement, and `m()` and `e()` on the DAO's `database`, and releases the statement with `d()` in an outer finally. The field is named `database`, but it actually holds the DAO instance, which is unclear and easy to misread.

The trouble is that `BingoDao`, `KeyPairDao` and `TimestampDao` are now the abstract types that `LocalDatabase` returns. Fields like `database` and `deleteAdapter` belong only on the concrete implementations. The new `KeyPairDao_Impl` and `TimestampDao_Impl` hold them as public finals. The callable therefore has to cast to `BingoDao_Impl`, `KeyPairDao_Impl` and `TimestampDao_Impl`. I could instead expose accessors for the transaction and the statements on the interfaces, but that would push Room internals into the public DAO contract. Splitting the callable into one class per DAO would duplicate the binding and transaction code three times. Keeping one callable and retargeting its casts is the smallest consistent move, and it matches how the implementations already construct it.

The dispatch has to line up with what each implementation passes. `KeyPairDao_Impl` constructs the callable with kind 1 and `TimestampDao_Impl` with kind 2, which lands in the default branch. `BingoDao_Impl` probably passes 0, and that still needs a look. A mismatch would surface as a `ClassCastException` at run time rather than a compile error. The null binding for `roundId` and `owner` stays as it is. So does the ordering: `e()` runs even when the delete throws, and `d(statement)` runs after any failure. I am not touching that logic, only the types it goes through.

Other code has to move with this. `LocalDatabase_Impl` now instantiates the `_Impl` classes. `LocalDatabase` gains its entity list and version and stops being internal, so the generated subclass can extend it. The helper classes constructed with `this` from the implementations also probably cast back to DAO types the same way. That includes `SharedDeleteStatement`, `EntityUpsertAdapter` and `BingoDaoFunction`, which will need the same retargeting, and I still need to check them.

A test against an in-memory Room database should do the following for each of the three DAOs:
- Insert rows for two owners, delete by key and one owner, and assert that only the matching rows disappear.
- Confirm that a delete with a null key or owner binds null without crashing.
- Confirm that each DAO's delete goes through its own statement rather than another kind's cast.